The InfoHeader composable in the settings screens is hard to read and maintain. Its parameters and locals carry meaningless names such as str, str2, i, i2, i3, m and rememberComposableLambda2, so the comments about change-flag slots and the bit shifts passed to Text are difficult to follow. Give everything in the function descriptive names that match the null-check labels and the composable's structure (icon, title, description, the change flags, the row and column pieces). Behaviour, the bit logic, group keys and call arguments must stay exactly as they are. The settings row component is getting the same treatment.

InfoHeader takes an ImageVector, two strings and a changed-flags int, and null-checks them under the labels "icon", "title" and "description". It builds a dirty mask from three three-bit slots at masks 14, 112 and 896, and skips when the masked value equals 146. Otherwise it emits a Row holding an icon Surface, a Spacer and a Column with two Text calls, then registers an UpdateBlock restart scope. The logic is fine. The trouble is the naming. The parameters are imageVector, str and str2. The flags are i and i2. Locals are called fillElement, vertical, m, i3, i4, currentCompositionLocalMap2 and rememberComposableLambda2. Pairing title with its slot at 112, or seeing that the argument ((i2 >> 3) & 14) belongs to the title Text, takes effort.

I'm doing a pure rename and leaving the control flow alone. The parameters become icon, title and description to match their null-check labels. The incoming int becomes changed and the accumulated mask becomes dirty, which is the usual composer vocabulary. The row's locals become rowModifier, centerVertically, rowPolicy, rowKeyHash, rowLocals and rowContent. The column's matching locals get a column prefix. I'm deliberately not restructuring anything, such as pulling the node-emission boilerplate that repeats for row and column into a helper. That would change the group and slot sequence the composer records, and the skip/restart semantics depend on that order. Renaming carries no such risk.

One local needs care. The setter fetched from getSetCompositeKeyHash, currently setterKey, is read once in the row block and reused in the column block. I'm calling it setKeyHash and it must stay a single variable used in both places, not be fetched again or scoped to the row. Likewise the two hash values rowKeyHash and columnKeyHash must stay distinct, because each startAndInvoke call passes its own hash twice. Mixing them up would compile silently and break the column's key hash.

The comments describing the slots also need updating, because they refer to "i" and "i2" by name. The one above the title Text should read ((dirty >> 3) & 14). The note that the description's slot at 896 shifts by 6 onto 14 still holds. The constants stay untouched: 731, 146, the group keys such as -1080763043, 693286680 and -1323940314, the flag arguments 12607494, 196608 and 48, and the defaults masks 65502 and 65530. The restart lambda must keep getting the raw changed value, not dirty, in the same argument order as before: changed, 10, icon, title, description.

The settings row component in the sibling file is getting the same treatment, with title, icon and onClick, changed and dirty, and onClickChanged for the remembered click wrapper. I'll keep the vocabulary identical across both files so the explanatory comments read the same way. Other callers pass arguments by position, so renaming parameters doesn't affect them.

Tests should pin down that nothing observable changes. Composing InfoHeader with some icon, title and description should yield the same row and column tree with the title in semibold titleMedium and the description in bodyMedium. Recomposing with unchanged arguments should still skip. Changing only the description should recompose only the second Text. A null title should still throw with the "title" label. A restart via the scope update should reproduce the same output.